The code calls EventLogger from several packages and under two method names. This file imports it from the stats package and calls logEvent, while the project is standardizing on one EventLogger in the event package with onEvent. Until every caller follows that, the project won't build consistently. The "dislike"/"cancel" event must still fire exactly as before.

Right now DislikeDismissListener imports EventLogger from com.ss.android.common.stats. Its onDismiss logs "dislike"/"cancel" through logEvent whenever the dialog closes without submitted having been set. Callers across the app reach EventLogger through different packages: stats, analytics and event. Some files, such as DeleteConfirmClickListener, already import the event one but still call logEvent. The goal is a single logger in com.ss.android.common.event whose entry point is onEvent, so this file has to follow. Adding a shim or alias in the old packages is possible, but that would keep the split alive, so I'd rather move each caller directly.

The change here is narrow. I switch the import and rename the call, and keep the same context, category, label and the !submitted guard. That means back press and outside touches still count as cancels. FeedPopupView's submit-path logging needs the same treatment, and so does every other caller. It's probably worth searching for leftover stats and analytics imports. A test should check that dismissing without submitting sends exactly one "dislike"/"cancel" event, and that dismissing after submit sends none.